The game background still renders through the old platform graphics type, while the rest of the game (the skater, hurdles, the game screen) now draws with libGDX's SpriteBatch, so the background can't be drawn in the same pass. Its vertical scrolling is also scaled by the level's speed instead of how far the map actually scrolls, so the background drifts out of step with the level.

Today `Background.draw` and `drawForeground` take the `platform.graphics.Graphics` type. The game screen and the entities are moving to `com.badlogic.gdx.graphics.g2d.SpriteBatch`, so both methods need to accept a SpriteBatch and the old import goes. `drawForeground` is empty, so only its signature changes. Every caller that passes a graphics object into the background probably needs a look too. In the scroll update, the delta is `-offset * imageHeight / game.levelMap.speed`. Speed is not a distance, so the image moves in inverse proportion to speed rather than to the map's vertical extent. Dividing by `levelMap.maxScrollY` instead ties one full scroll of the map to one image height, which is what parallax needs.

Edge cases: a level whose `maxScrollY` is zero still divides by zero, and the existing comment about speed should be re-read in that light. The clamp that stops the image bottom rising above `GameManager.screenHeight` when offset is positive stays as it is. A test should pin the offset delta for a known imageHeight and maxScrollY, and check that clamp.